The release-limit check in TileData still reads the first-unlocked age from the config through `getValue()`. The config's age object is moving to clearer accessor names, so this check and its doc comment need to use the renamed age accessor, or the tile no longer compiles.

`isPastReleaseLimit` resolves a rating number, falling back to `rating` in some branches. It then returns true when `number.intValue()` is greater than or equal to `config.firstUnlockedAge().getValue()`, and otherwise returns `z`. The Javadoc names the same accessor and tells readers to keep this method in step with `isWithinEventWindow`. The project is swapping opaque accessor and method names for descriptive ones, as in the image loader's `load`/`override` and `ImageUrlProvider.getInstance()`. The age type's accessor is becoming `getAge()`.

I only rename the call and the comment reference. The `>=` comparison and the `? true : z` fallback stay exactly as they are, so the documented examples still hold: 12 against 12 gives true, 12 against 16 gives false. I still need to check whether `isWithinEventWindow` also calls `getValue()` on the same object and update it too, since the comment ties the two together. A test should pin the boundary: equal gives true, lower falls back to `z`.